Merging an account with Google from the merge-account dialog is unreliable. Tapping Google while the Google client is already connected does not start the login, and a first tap before any connection failure can crash. A connect that merely restores an account left from an earlier session links it without the user asking. When Google needs the user to grant access, nothing appears. An email containing characters such as "+" reaches the server altered. A malformed server reply fails without any message. A reply that only mentions "update" somewhere in its text opens the update dialog. Every path should behave predictably and tell the user what happened.

Today the Google button sets signedInUser and always calls resolveSignInError, which reads mConnectionResult.hasResolution(). That only works once onConnectionFailed has recorded a result. If the client is already connected, nothing sensible happens. If no failure has been seen yet, the code probably dereferences null. Separately, onConnected calls getTokenAndLoginGoogle unconditionally. So any successful connect links the account, including one that reuses a default account from an earlier session before the user has tapped anything. The fix has three parts. onConnected logs in only when signedInUser is set. A tap on a connected client calls getTokenAndLoginGoogle directly. resolveSignInError calls mGoogleApiClient.connect() when mConnectionResult is null and lets onConnected or onConnectionFailed carry on from there. I keep the isConnecting() guard and the 2000 ms button disable as they are.

In the token thread, UserRecoverableAuthException is only printed today. That is exactly the case where the user has to approve the scope, so the flow just stops. I will hop to the UI thread, disconnect the client and start e.getIntent() with RC_SIGN_IN, so that the result comes back through the same request code as the sign-in resolution. I still need to check that onActivityResult for RC_SIGN_IN reconnects the client. Because signedInUser is still true at that point, the reconnect should then reach onConnected and log in. DialogLoginInter gets the same treatment so the two dialogs stay consistent.

The login response currently lands in a static jsonObjectLogin, which the UI runnable reads back. Two overlapping requests can overwrite each other's answer before it is read. A final local captured by the runnable ties each answer to its own request. That is simpler than adding synchronisation around a shared field, and nothing else in this class appears to need the field. I will drop it here and in DialogLoginInter.

Inside that runnable, a parse failure falls into an empty catch. The loading dialog is still dismissed, but the user gets no feedback. I will print the stack trace and show ToastUtils.vToastErrorServer, and keep the dismiss at the end so it still runs on every path.

The user-info check decides whether to show DialogUpdate with jsonObjectInfo.toString().contains("update"). Any field value or key containing that word passes, and getJSONObject("update") can then throw. Using optJSONObject("update") != null tests for what the code actually reads next. The status and force handling after it stays unchanged. The email appended to the merge request is concatenated raw into a form string, so "+", "&" or "=" in it would be misread. Uri.encode(email) fixes that, and I will apply the same to the non-merge login.

Tests should pin down several behaviours. A connect without a tap must not call the login endpoint. A tap on a connected client must log in once. A tap before any connect or failure must connect instead of crashing. A recoverable auth error must launch the consent intent. An email with "+" must arrive intact. A response whose text contains "update" without an update object must not open DialogUpdate. An unreadable login response must show the error toast and still dismiss the loading dialog.